When one of the menu-item update requests fails, the background update run never finishes. The service stays busy and the next alarm is never set, so updates stop until the app restarts. A failed run should still end and schedule the next attempt. It should not be recorded as a successful update, so the next run retries.

In `MenuItemUpdateService`, `isRunFinished` only completes a run once `finishedTasks` reaches 2, the number of tasks `startTasks` launches. When a run completes it records the update time, clears the counter, sets `idle` back to true and re-arms the alarm with `ALARM_INTERVAL_MS`. `onTaskFailed` calls `isRunFinished` without counting the task. So a single failure leaves the counter short of 2, `idle` stays false and no alarm is scheduled. The success path probably increments the counter itself, which I should confirm.

The fix is to count a failure as a finished task. But if failures count toward completion, the update time would be written even for a failed run, and the next run would wait as if data were fresh. So I track a `taskFailed` flag for the run, skip `setMenuItemUpdateTime` when it is set, and reset the flag along with the counter so it cannot leak into the next run. A test should pin down three things. After one task fails, the run still ends: `idle` is true and the alarm is re-armed. The stored update time is unchanged. A following run in which both tasks succeed does record the time.